Several UI test classes each carry their own private copy of the same polling helper: it settles the activity for one round and checks a condition, repeating up to 50 times. ForwardMessageTest and ChatListTest both have identical copies. The duplication means any tuning of the polling behaviour has to be repeated in every test, and the copies can quietly drift apart. The wanted outcome is one shared polling helper that every test uses, with the same behaviour and default as today. No test should keep its own copy, and no test's assertions should change.

Right now ForwardMessageTest defines a private waitFor(activity, rounds = 50, check). It runs (1..rounds).any { AppHost.settle(activity, 1); check() }. That means it settles one round, evaluates the condition, and stops at the first true result, returning false if all rounds pass without success. ChatListTest has the same function, character for character. Both tests already depend on AppHost for settle, so the duplication is only in this small loop. Other test classes probably have copies too, and I still need to look for them.

The natural home for the loop is AppHost, next to settle, which it is built on. The fix is to add a waitFor there with the same signature and default, then delete the private copies. Each call site becomes AppHost.waitFor(activity) { ... }. I considered a shared base test class or a top-level function in the test package. A base class forces inheritance onto tests that only need one helper. A loose top-level function would sit apart from the settle it wraps, while callers already reach for AppHost.settle.

The semantics must stay exactly the same. The default stays at 50 rounds, and each round settles by 1 before checking, not after. The function returns a Boolean and does not throw, so callers keep wrapping it in assertTrue with their screen dumps as messages. One call site in ForwardMessageTest, waiting for the "Select" text after the long press, ignores the result. It must keep doing so, since it only gives the menu time to appear before the click. Some checks use runBlocking against the ContactRepository's contactDao. Others read screen.dump(), sometimes several times per check, or negate it, as in ChatListTest's search case. None of that changes, because the lambda is passed through untouched. The any short-circuit also matters: a condition met on the first round must return without settling further.

Beyond this file, ChatListTest needs the same replacement at each of its call sites. AppHost gains the function, and I should search the test sources for any remaining private waitFor so none is left behind. No new test is needed. The existing UI tests cover the refactor: they should pass exactly as before. A failure would point to a difference in round count or in the order of settling and checking.